The core utils package has two builders for coloured text, ColorSpanBuilder and SpannableBuilder, and call sites such as product attribute descriptions mix them. The project should use SpannableBuilder alone for styled text, so there is one utility to maintain, with no visible change to what users see.

Today buildAttrDesc creates a ColorSpanBuilder and calls AddColor to append "/" plus the second attribute in #222222, then returns a Spanned. The same pattern runs through freight details, pay and recharge success screens, the lottery dialog, coupon and search titles, and merchant detail. MerchDiscountTipsDialog even uses both builders side by side, with SpannableBuilder's addText for the price and ColorSpanBuilder for the tips. I plan to move every caller onto SpannableBuilder rather than keep ColorSpanBuilder. SpannableBuilder already has the richer API, including sized text through addText.

For that to work, SpannableBuilder must offer AddColor and AddEnter with the same results as before. That matters most where the input carries markup, such as the "&nbsp;" padding in RechargeSuccessActivity, so I still need to confirm how SpannableBuilder treats it. Each call site only swaps the import and the constructor, and the method calls stay the same. In MerchDiscountTipsDialog the swap leaves SpannableBuilder imported twice, which still compiles but is worth tidying. A test should check that buildAttrDesc and one of the freight getDesc methods give the same plain text and the same colour spans, at the same ranges, as they did before.